The ZKT attendance data handler has explicit casts on values that already have the right type, such as the parsed command-response list and each command's data string. Several other device services do the same. The code should drop these redundant casts so it reads cleanly and stops raising IDE warnings, with no change in behaviour.

In handleCmdRespResult, the result of ZktDeviceCmdResponse.parse() is cast to List<ZktDeviceCmdDto>. In the command loop, cmd.getData() is cast to String. Both casts are probably redundant. parse() and getData() seem to be declared generically, or with those types, so the compiler already knows them. The casts add noise, and the list cast may hide a real type mismatch behind an unchecked conversion. Other services have the same pattern: findByBid from the BaseService subclasses, ZktAccAccessRecordRequest.parse(), and the cached-DTO returns in DeviceAppService and DeviceAppMachineService.

I'm removing only the casts whose source type already matches the target. Casts from Object out of a cache lookup, like (DeviceAppMachineDO) obj, have to stay. After this, the compiler has to accept every site without a cast. If one doesn't compile, that signature isn't generic after all, and I'll look at it rather than put the cast back. Runtime behaviour is unchanged, so a clean compile and the existing tests for command-response handling are enough to confirm it.